The new-ticket view model carries leftover clutter. It has a validation error event that appears unused, and the feedback type mapping uses an odd labelled lambda with an explicit labelled return. I want this tidied so it reads plainly, with no change in behaviour.

In NewTicketViewModel, validationErrorEvent is a LiveDataHelper<Boolean> that sits among the other events. It looks like nothing sends it and nothing observes it, but before I delete it I still need to search the project for any fragment or test that subscribes to it. If something does, that reference has to go at the same time. buildFeedbackTypeItems maps feedbackTypes through a lambda labelled "similarity" and uses return@similarity to build each FeedbackTypeItem. The label and the explicit return add nothing, because the last expression of a map lambda is already its result.

I'll drop the label and leave the FeedbackTypeItem constructor call as the lambda's final expression. It still passes id, icon, title, titleRes and tag in the same order, so the output list is unchanged. This is the same kind of clean-up as renaming unclear parameters elsewhere, such as `z` becoming isChecked. A test should check that buildFeedbackTypeItems still yields one item per feedback type, with matching fields and in the same order.